When a player config carries an ad schedule but no registered ad provider supplies a loader for it, opening the player does not fail cleanly. The caller should receive a single fatal "Ad request is not supported" error and the controller should settle back to Idle, rather than stalling mid-open. A regression test should guard this.

In the open path, when no ad loader is found, PlayerController calls reportError with a severity-2 BranovexPlayerException ("Ad request is not supported") directly. The same happens when adLoader.initialize throws ("Error creating media source"). That code runs before onPostExecute has freed the permit that release() needs, and a fatal error probably leads into release(). So the error path can block or never reach Idle. Rather than reorder the permit handling or special-case release, I post both reportError calls to mainHandler so they run after onPostExecute. That keeps the error and its message unchanged and only changes when they arrive. I also fix the audio override check so that group index 0 gets setAudioIndexOverride (>= 0 rather than > 0).

The test builds a controller with no ad provider, sets an empty AdSchedule on a config for the mock server's live manifest, opens it, and waits for an error. It checks that the error messages are exactly ["Ad request is not supported"], so there are no duplicates or stray errors, and that playerState is Idle. A 10-second timeout turns a hang into a failure.